A user who picks a navigation layout in Appearance does not always get it. On a narrow phone screen, choosing the side rail still shows a top bar. On a wide screen, choosing the top bar still shows a rail. Window width decides, not the user's preference. The chosen layout should hold at any width, and width should only decide the layout when no explicit choice applies. This matters because the setting also syncs between a user's devices, so the same choice should look the same everywhere.

Today the signed-in workspace sits in a BoxWithConstraints and branches only on maxWidth >= 600.dp. At that width or more it builds a Row with the navigation visible beside the content column. Below it, it builds a Column with the navigation above the content. The stored appearance preference, preferences.navigation with its Sidebar and Top values, never takes part in that decision. That is why a chosen rail turns into a top bar on a phone, and the reverse happens on a tablet.

I will keep the width check as the fallback and read the preference from LocalNorvaTorStyleTokens. The choice only applies when LocalNorvaTorExternalNavigation is set: Sidebar then means the Row arrangement, and anything else means the Column. The branching has to run under the composition-local provider so it can read those locals. I will wrap the layout in rememberUpdatedState over a composable lambda. That lambda takes the content from workspace.value, so the content provider no longer needs to be remembered separately. The compact voice panel must still appear under the content in both arrangements. The doc comment on NorvaTorSignedInWorkspace should describe the new rule.

The tests belong with the appearance app test, which already signs Ann in and changes her appearance store. One test sets Sidebar, signs in on the default Robolectric screen (probably narrow), and expects a node tagged "appearance-navigation-sidebar". The other uses the qualifiers w800dp-h600dp, sets Top, and expects "appearance-navigation-top". I still need to check that the navigation composables carry those tags. The tests also need to confirm that external navigation is on in this setup; otherwise they would only be testing the width fallback.